At startup, RecyclerActivity calls single-letter methods, MobileAds.a and FirebaseAuth's a() and c(), that do not match the documented library API. The code is hard to read, and it may not build or behave as expected. The startup logic should read plainly: initialize ads with the app ID, and sign in anonymously when no user is signed in.

In onCreate, the activity sets the layout, then calls MobileAds.a with the context and app ID. It gets the FirebaseAuth instance and checks auth.a() for null before calling auth.c(). From how they are used, these probably mean initialize, getCurrentUser and signInAnonymously. The single-letter names are unclear, though, and they do not match the names the SDKs document. I want the documented names so the intent is visible and the calls resolve against the real library. The same cleanup is needed elsewhere: the adapter's holder.h() becomes getItemViewType(), the ad listener callbacks become onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication, and GifViewHolder's e() becomes getAdapterPosition().

I keep the control flow exactly as it is, including the null check before the anonymous sign-in, so nothing changes apart from naming. I could wrap these calls in helpers, but a direct rename is simpler and keeps the change small. A test should check two things. When no user is signed in, an anonymous sign-in starts. When a user already exists, no new sign-in happens. Ads initialization should also still run before the connectivity check.